Booking an installation from the service tab's 安装服务 entry goes through the home-visit form, but the resulting booking does not show up as an installation in the bookings list. The form also labels its service type in English ("Measuring", "Installation") while the rest of the service flow uses the Chinese service names. Users need the label they see on the form to match the name their booking is listed under. An installation booked from the service list should be listed as 安装服务.

Right now the home-visit form shows English labels. The reserve screen's home-service path expects "Measuring", and HomeServiceFragment.newInstance(1) expects "Installation". The names used elsewhere come from ServiceApplyType, whose typeValue strings are Chinese. That enum only has store, measuring and clearing, so there is nothing that describes an installation. My guess is that a booking submitted for type 1 gets recorded under some other service type. That would explain why it never comes back as 安装服务 in the bookings list.

The fix I want is to give ServiceApplyType proper entries for installation and repair, and to have the form's type label come from typeValue. Then the text the user sees is the same string the booking carries. I could instead translate English labels to list names in the bookings adapter. I'd rather not: that keeps two sources of truth, and they will drift apart again. I still need to check how the service tab builds its "home_service" route and the type index it passes, and whatever maps that index to an enum value. Repair gets its own entry for symmetry, so it doesn't fall into the same gap.

For tests, the existing label assertions change to the enum-backed strings. The measuring case uses SERVICE_MEASURING.typeValue and the installation case uses "安装服务". A new test drives the real flow: route "home_service" with 1, fill in name, street and a valid phone, post a MapResultBean, agree to the protocol, confirm, and reach ApplySuccessFragment. It then asserts that the single booking in bookings(0, 1) reads 安装服务 in tvStoreServiceName.